The response handler's default path casts its target to PromptDialogFragment, but the dialog it has to dismiss on error is now the chat-leave dialog. Mode 1 also reads a field from DismissEvent that no longer carries the value it needs. Both casts and field reads should match the current dialog and event types so error dismissal and asset updates keep working.

Today ResponseHandler switches on mode. Mode 1 casts target to AssetItem and calls update with DismissEvent's value and UpdateSource.Default. Every mode other than 0 and 1 casts target to PromptDialogFragment, takes the object as a Throwable and dismisses with state loss allowed. The dialog that reaches this handler is now the calvabex chat-leave dialog, and DismissEvent exposes the relevant number as offsetValue, so both the import and the field read are stale. I'm changing the cast to CalvabexChatLeaveDialog and reading offsetValue. Widening the cast to DialogFragment alone would also compile, but the explicit cast keeps the target type documented the way the rest of the switch does. The class comment also needs to name the new dialog.

ResultConsumer is being updated the same way, to ErrorLogCallback with a Throwable cast. Places that build ResponseHandler with a dialog target probably need a look, to confirm they pass CalvabexChatLeaveDialog. A test should check that an error in the default mode dismisses that dialog, and that mode 1 passes offsetValue to AssetItem.update.